The sync queries in DaySyncable and MillisSyncable filter on sync_status, date_day and date_ms with Property objects built by hand. greenDAO's query builder accepts only the dao's own properties, so these lookups can fail. They need to use the dao's own columns so that sync lookups, conflict cleanup and unsynced loading work.

RecordRepository already has a private helper, own(Module, Property). It walks module.getDao().getProperties() and returns the property whose columnName matches, because greenDAO's queries take only the dao's own Property objects. The syncables build raw new Property(...) instances for SYNC_STATUS, DATE_DAY and DATE_MS. They pass those straight into where(...), so they hit the problem that helper exists to avoid. The syncables hold an AbstractDao from getDao(), not a Module. So I'm adding a public static overload that takes AbstractDao<?, ?>, and the Module version now delegates to it. That keeps one matching loop and avoids a second copy in the syncables.

In DaySyncable and MillisSyncable, every where clause in findByDate, the batched in(...) lookup, deleteConflicts and loadUnsynced wraps its hand-built property with RecordRepository.own(getDao(), ...). If no column matches, the helper's behaviour after the loop applies, and that still needs checking. Tests should confirm that findByDate, deleteConflicts and loadUnsynced return the expected rows against a real dao.